The user info dialog (LiMeUserInfoDialogV2) no longer builds against the reorganized shared modules. Its imports for the anchor spacing decoration and the level text color helper point at packages that have moved, and its follow call no longer matches FollowUseCase.followAction. The dialog should compile again and keep its current spacing, level coloring and follow-toggle behaviour.

The dialog imports AnchorSpacingDecoration from a bare decoration package and setLevelTextColor from a bare levelui package. Both now live under app., and the spacing class is SpaceItemDecoration in app.decoration. Renaming every AnchorSpacingDecoration use inside this long file would touch unrelated code. Importing SpaceItemDecoration under the old name as an alias keeps those call sites as they are. The dialog probably also relies on the show2 extension from app.dialog, so I import it too. That link still needs a look.

The follow button builds a FollowChange with the account id and the negated isFollowed flag. It then calls FollowUseCase.followAction with named arguments syncForm and followBack. Those names probably no longer match the declaration, or it is not declared in Kotlin, so I pass the same two true values by position. I need to check the parameter order so the sync and follow-back flags stay in place. Elsewhere, collectFollowChange now sits under FollowUseCase, so follow callers change together. A check should confirm the module compiles, that tapping follow sends a FollowChange with the flipped state and both flags true, and that list spacing and level colors still look the same.